The dependency-injection provider classes in the desktop package implement an interface whose name and method are unclear (bva, O00000Oo), and they pull dependencies through that same unclear method. This makes the wiring hard to read and keeps it out of line with standard Dagger conventions. These providers should implement Dagger's standard factory contract and read their dependencies through the normal get() accessor.

PubPlaySongPlaylistProvider implements bva and overrides O00000Oo, which just delegates to createPlaylist. The static create method builds a PubPlaySongPlaylist and reads songRepositoryProvider, databaseProvider and songServiceProvider through O00000Oo. Those are javax.inject.Provider instances, so the conventional call is get(). The unclear naming spans many factories in the package: DefaultSongPlaylistProvider, SongScoreManagerFactory, AudioEqControllerFactory and others. It has to be fixed consistently across them. A single local rename would leave the rest calling a method that no longer matches.

I switch the class to implement dagger.internal.Factory. I rename the override to get(), keeping the delegation to createPlaylist so every call still builds a fresh instance with nothing cached. The three provider reads become get(). Related spots need the same treatment: DoubleCheck.O00000Oo becomes DoubleCheck.lazy in SongRecordManagerFactory. Classes that already have a typed get() next to the override, such as MicSoundDetectorProvider, probably need a look so the Object-returning override doesn't clash with or recurse into itself. Comments that still mention O00000Oo should be updated. A test should confirm that two get() calls return distinct instances and that each setter receives its provider's value.